The FAQ screen's setup code casts every findViewById result explicitly, to Toolbar, TextView and WebView. These casts are redundant noise and get flagged by lint. Drop them so the screen reads like the other activities being tidied the same way, with no change in behaviour.

In FAQActivity, setUpContentView casts findViewById to Toolbar for the toolbar field and to TextView for the title, and init casts it to WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That is probably the case here, since the same pattern is being cleaned up across the sibling activities. The cause is just older idiom. I still need to confirm the compile SDK is 26 or higher. If it is not, the bare assignments won't compile.

I only strip casts where the result is assigned to a typed field or local. A call chained directly, such as ((TextView) findViewById(...)).setText in ChooseVideoActivity, needs its cast to reach setText. Nothing this screen does changes: the title text, the toolbar and home-button flags, and the WebSettings stay as they are. No new test is needed. Building and opening the FAQ screen to check the toolbar title and the web view is enough.